When a user taps the pick button on a journey request, the handler reads the holder's adapter position three separate times. If that position shifts partway through the handler, the accepted status and the accept callback could land on different items. Both should apply to the item that was actually tapped.

Right now the btnPick click handler calls holder.getAdapterPosition() three times. It calls it once for the null and NO_POSITION guard, once to index dispatchInfos and set the status to "ON_OTHER_ACCEPTED", and once to pass to requestJourneyAdapterListerner.onAccept. Each call can in principle return a different value. This could happen if the dataset is changed while the handler runs, for example by code that reacts to the status change. Then the guard could check one position, the status could be set on another item, and onAccept could report a third. The simplest fix is to read the position once into a local and use that value for the check, the status update and the callback.

I'm keeping getAdapterPosition rather than switching to another position accessor, so the behaviour stays the same apart from the value being consistent. The ordering is unchanged: the status is set before the listener is notified, and with no listener a tap still does nothing. A test should confirm that the item whose status becomes "ON_OTHER_ACCEPTED" is at the same index that onAccept receives.